The aquatic follow behaviour crashes when a mob's head item is set to follow but the mob has no owner loaded, for example when the owner has logged off or the mob was never tamed. It should then simply not run, and report that it is inactive, instead of throwing and breaking the mob's AI.

Right now, in `SeguirAcuaticosProcedure.execute`, once the head item has `seguir` set and `vagar` not set, the code calls `m_7618_` to look at a `Vec3` built from the owner's coordinates. It fetches the owner each time with `m_269323_()` on a `TamableAnimal` cast. The fallback for a non-tamable entity is also `null`. So when the owner is missing, or the entity isn't a `TamableAnimal` at all, the first `m_20185_()` call throws a null pointer exception.

I'll add a single early check before any owner access. It returns false when the owner resolves to null, which the doc does not yet mention, since it says only that the procedure is true while the head item is set to follow and not to wander. I considered wrapping each access or storing the owner in a local, but that would touch every repeated cast further down. One guard at the top covers all of them, provided nothing between the guard and those later calls changes the owner. I'll update the doc comment to mention that the owner must be present. A test should check three things: an entity with the flags set but no owner returns false without throwing, a non-tamable entity behaves the same way, and a mob with an owner still returns true and moves.